The DynamicFragment feed screen no longer builds against the shared UI helpers and the common swipe-refresh layout. Those helpers, which build the empty view and tint the refresh spinner, now take the view they act on as a receiver. The refresh view's binding name has also changed. EvaluationFragment and ArticleFragment are being moved over the same way. This screen should compile and behave as before: pull-to-refresh, paging, the empty state for an empty first page, the error path and `flush()`.

DynamicFragment calls the empty-view helper as `getEmptyView(recyclerView)` when page 1 comes back empty. It calls `initColors(this)` inside the `apply` blocks in `flush()` and during view setup. It reaches the refresh view through `mBinding.swipeRefreshLayout` in several places. `handlePageData` uses it to re-enable the view and stop the spinner. `loadMoreData` uses it to disable pull-to-refresh, and `onRefresh` to start the spinner. The error handler uses it to stop the spinner. These call sites no longer match the shared code. The helpers are now extensions, so they read `recyclerView.getEmptyView()` and a bare `initColors()` inside the `apply` on the refresh view. The binding field for the refresh view is now `swiperefreshlayout`, probably because the id in the shared include changed. The other fragments move the same way, for example EvaluationFragment with `mAdapter.recyclerView.getEmptyView()`.

I could add old-style wrapper functions or keep an alias for the binding property so this file stays untouched. I'd rather follow the new shape directly, so every fragment uses one calling style and no leftover shims remain. Inside `apply`, `initColors()` resolves against the SwipeRefreshLayout receiver, which is what `this` meant before. This is a mechanical rename. The paging rules stay as they are: the empty view only on an empty page 1, load-more off during refresh, pull-to-refresh off during load-more, and both restored in `handlePageData`.

Other screens that use the same include or helpers probably need the same update. Anything still calling `mBinding.swipeRefreshLayout` or the old helper signatures needs a look. A check should confirm the module builds. It should also confirm that pulling down still shows the tinted spinner and that an empty first page shows the empty view. Finally, a failed request should stop the spinner, and `flush()` should scroll to the top and refresh.